When the school materials response can't be parsed, for example because the "SLO_School_Material_details" array is missing from a 200 response, the screen silently does nothing and the user sees no message. The user should get an alert saying the materials could not be loaded and to try again.

In SloMaterialsResponseListener, a 200 response goes straight to object.getJSONArray("SLO_School_Material_details"). That call throws when the key is absent, and so does any other bad JSON. Control then lands in the JSONException catch, which only prints the stack trace. The comments say so openly: the user sees no alert. So every malformed or incomplete payload leaves the user staring at an unchanged screen with no hint of what happened.

I'll keep the try/catch as it is and show the alert from inside the catch, not scatter has() checks before each read. That way any parse failure is covered in one place. I'll build the dialog the same way this listener probably builds its other alerts: times.ttf from assets, CustomAlert.showAlertDialog, the yes button hidden, and the no button wired to SchoolMaterialsDialogDismissListener. The message will be "Unable to load materials, please try again". I'll also update both comments to match. A test should feed a 200 response without the array and assert that the dialog appears with that text.